The article detail adapter tells its rows apart with bare numbers 1 to 4, both when it registers the title, content, operation-bar and comment layouts and when it binds each row. The article item bean already has its own named item types, and the adapter ignores them. That makes the adapter hard to read, and the two can drift apart without anyone noticing. A row whose type does not match would get the wrong layout or no binding at all. The adapter should use the bean's item types, so each kind of row is plainly tied to its layout and binding.

Right now the constructor of ArticalMultiItemAdapter calls addItemType with the literals 1, 2, 3 and 4, and convert switches on helper.getItemViewType() with the same four literals. One link between a number and its meaning is the comment "1 title, 2 content, 3 operation bar, 4 comment". ArticalMultiBean already declares ITEM_ARTICAL_TITLE, ITEM_ARTICAL, ITEM_ARTICAL_OPERATION and ITEM_ARTICAL_COMMENT. Whoever builds the data list probably sets item types from those, so the adapter and the data source share no single definition.

I will use those bean constants in both places, in the addItemType registrations and in the case labels, and leave every case body as it is. Pulling the numbers into new constants inside the adapter would just make a second copy that can still diverge, and the bean is where the type of each item is decided. A plain if/else chain over getters is not needed. The case labels only need the bean fields to be compile-time constants, meaning static final ints. I will confirm that in ArticalMultiBean. If they are not, the switch will not compile.

I also need to check the values the bean gives those constants. If they are 1 to 4 in the same order, the change keeps behaviour. If they differ, the adapter today probably maps rows to the wrong layouts, and this change moves the registered layouts with them, which is what we want. Either way the constructor comment and the "type 4" wording in the comment-row case should still read correctly, and I will check them against the bean's values. Item types outside these four have no layout registered and fall through the switch as before.

A test should build a list with one bean of each constant and check two things. Each row should inflate the matching layout: item_artical_title, item_artical_content, item_artical_operation and item_artical_comment. Each row should also bind the way it does today: the title row sets its span text, source and time, the content row sets the webview's article id, and the operation row reflects the praise state and adds the click listeners.